The events test for Ann's group Cyclists stops once the event she created opens on its page. Nothing checks that she can then answer whether she is going. That answer is the point of an event, and a break there would go unnoticed today. I want the scenario to go on: Ann marks herself as going, and the app confirms that the answer was sent successfully.

The scenario in EventTest has Ann add an event through the tool's "+". It is refused without a topic and saves with one. The test then finds the event in the list, opens BDDCustom851MActivity_ and waits until a TextView containing "Hill climb" appears. The journey ends there. I will extend it on that same page. First I wait until the view with id event_going is shown, because the answer buttons may only appear once the event has loaded. Then I click it.

The page sends the answer a second after the last tap, so a plain wait would probably stall. Robolectric's main looper doesn't advance on its own. Inside the waitUntil condition I advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each poll. The delayed send then fires, and its reply gets a chance to be handled. For the check I compare ShadowToast.getTextOfLatestToast() with the bdd_system_common_msg_successful string. A success toast is the visible sign that the send went through. Peeking at network calls would not show what Ann sees. This needs imports for Looper, ShadowToast and java.time.Duration, plus an update to the class comment. Other files probably need work too: the event_going view has to exist, and the fixtures have to answer the send.